The remote track data source interface declares its return types with an unclear single-letter reactive type, `z`, instead of the standard RxJava type. The track layer needs to build and read clearly, with each remote call typed as a one-shot RxJava `Single`.

Today `ScheduleTrackRemoteDataSource` imports `io.reactivex.z` and uses it for `observeTracks` and for the page lookup that takes `trackId`, `ifModifiedSince` and `ifNoneMatch`. That name is unclear and probably does not resolve to any public RxJava type. Both calls are one-shot network reads, and `ScheduleTrackRepository.fetch` passes the `observeTracks` result straight through, so `Single` is the right type. I am switching the import and both signatures to `Single` and keeping everything else the same: the `out List<Track>` variance, the `Optional<RefreshableList<Session>>` wrapper for a missing page, and the nullable headers.

The repository and the disk source need the same fix, with `s` becoming `Observable` and `z` becoming `Single`. The network implementation of this interface probably needs a look so its overrides match the new signatures. A test should pin down that `fetch` and the page call return exactly what the remote source emits, including an empty `Optional`.